The vaccination timeline screen only shows the dog or cat timeline when the landing screen's shared code is "111" or "112". If the screen is opened some other way, for example with the code passed as a "number" extra on the intent, it shows nothing useful. It should use that extra as a fallback. The Hindi timeline text also has two errors. At 10-12 weeks, Corona is listed as "primary" where the English says booster. At 12-16 weeks, the ">" separator before Rabies is missing, so two entries run together on screen.

When `selectedNumber` is null, `onCreate` checks `PetAnimalsLandingActivity.intenttext`. It copies that value only when it equals "111" or "112". Any other value leaves `selectedNumber` null, and the intent's extras are never read on that path. The extras are used only in the opposite branch, when `selectedNumber` is already set, through `(String) extras.get("number")`. So a caller that starts this activity with a "number" extra but without setting the landing screen's static field gets no timeline. This also happens if the static field holds a stale value from some other screen.

The fix I want is small. When the static check fails, I read `extras.getString("number")`. The static value is still preferred when it is one of the two valid codes, so the existing flow from the landing screen does not change. I considered reading the extra first and falling back to the static field. That would change the priority for callers that set both, and I have no reason to change it. Whatever the extra holds, the later logic still decides what to show for "111" and "112". I'll update the comment above the block to say the code may come from either source and that only those two codes are shown.

One edge case: `extras` comes from `getIntent().getExtras()`, which can be null if the activity is launched with no extras at all. The new fallback calls `getString` on it directly. The existing else-branch already assumes extras are present, so I'm following that assumption. Still, the callers should be checked to confirm they always attach extras. Another case is a "number" extra that is present but is neither "111" nor "112". The value gets assigned, and what happens next depends on the code that reads `selectedNumber`. I should look at that code to make sure an unknown value does nothing harmful.

The Hindi array has two content mistakes. It lines up index by index with `englishTexts`, and `to_be_used` presumably picks one array or the other. In the 10-12 week dog entry, the English reads "Corona-Booster", but the Hindi says कोरोना प्राथमिक (primary). It should say कोरोना बूस्टर. In the 12-16 week entry, लेप्टोस्पाइरा बूस्टर and रेबीज प्राथमिक are joined with no ">" between them. The English has "Leptospira-Booster> Rabies-Primary". The comment above the arrays says the ">" in these strings is displayed as is and nothing splits on it. So the missing separator is only a display problem, and adding it cannot shift any parsing. Nothing else in the array needs to move. The entry count stays the same, so the indexes still line up with the English.

No other file needs changes. The landing screen still sets the static field, and callers that already pass "number" keep working.

For tests, I'd pin down three things. First, launching with `intenttext` set to "111" or "112" shows that timeline regardless of extras. Second, launching with `intenttext` set to something else and a "number" extra of "111" or "112" shows the matching timeline. Third, `hindiTexts` and `englishTexts` have the same length, and each pair of entries has the same number of ">" separators. That last check would have caught the missing separator. A reviewer fluent in Hindi should also compare the booster/primary wording entry by entry against the English.